The shortcut DAO implementation, along with its sibling DAO implementations, is written against a set of database helper types (Database, InsertionAdapter, KeyedEntityAdapter, SharedStatement, SqlStatement, SqlQuery, QueryBuilder). The project's persistence layer uses Room instead. As a result, these DAOs cannot be built by or handed the Room database the app actually creates. I want the shortcut DAO, and the others alongside it, to work directly with the Room runtime and the AndroidX SQLite API. Insert, upsert, delete, delete-all, lookup by time stamp and delete-by-types must behave exactly as they do today.

ShortcutDaoImpl holds a Database and builds its helpers on it. There are two InsertionAdapters: one for plain insert and one whose createQuery is INSERT OR REPLACE with nullif(?, 0) for the id. There is a KeyedEntityAdapter that deletes by id and a SharedStatement for DELETE FROM ShortcutEntity. The query methods use SqlStatement, SqlQuery and QueryBuilder. The SQL itself, the bind indexes and the StringConverters handling are sound. What is wrong is the set of types everything is written against. None of them is what Room hands a DAO, so the class cannot be constructed from the app's RoomDatabase.

Room already ships a counterpart for each role. RoomDatabase replaces Database, and EntityInsertionAdapter replaces InsertionAdapter. EntityDeletionOrUpdateAdapter covers KeyedEntityAdapter, and SharedSQLiteStatement covers SharedStatement. SupportSQLiteStatement takes the place of SqlStatement, RoomSQLiteQuery of SqlQuery, and androidx.room.util.StringUtil of QueryBuilder. Their shapes line up with how the code already uses the current types. The adapters take the database in their constructor and override bind and createQuery. acquire hands back a statement, and compileStatement and query exist on the database. Because of that, I can swap the types and leave every method body's logic alone.

I could write a thin layer that implements the current names on top of Room. That would keep this file untouched, but it adds a second abstraction that has to be maintained and only forwards calls. I could also hand-write everything on raw SupportSQLiteDatabase calls. That would throw away the statement reuse that SharedSQLiteStatement and the adapters already give. Targeting Room's classes directly is the smallest change that yields working code. I keep the raw adapter field types and the existing @SuppressWarnings rather than adding generics, so this stays a type swap and not a rewrite.

A few behaviours must survive unchanged. In insertAdapter and upsertAdapter, a null from StringConverters still has to become bindNull. The upsert still relies on nullif(?, 0), so an id of 0 lets the table assign one. getByTimeStamp has no LIMIT and takes only the first row the cursor returns. I leave that alone, and the RoomSQLiteQuery still needs to be released when the method finishes, which I need to check in the parts of the method I am not editing. deleteByTypes still builds the IN list with one placeholder per type and compiles a fresh statement each call, now through StringUtil.newStringBuilder and StringUtil.appendPlaceholders. deleteAll keeps its acquire, transaction and release sequence on the SharedSQLiteStatement.

The same migration applies to the other DAO implementations: AppEntityDaoImpl, OcEntityDaoImpl, NscEntityDaoImpl and probably further ones. They take the same type substitutions, with imports matching the types each one uses. In AppEntityDaoImpl the bind code also has to match the entity's actual field names, normalizedLabel, icon and addedToDBDate. Whatever constructs these DAOs, probably the generated or hand-written database class, must pass a RoomDatabase. That call site still needs a look. The Room and sqlite dependencies must also be on the build path for these imports to resolve.

Tests should run against an in-memory Room database. Insert a ShortcutEntity with a null label and check that getByTimeStamp returns it with the label still null. Upsert an entity with an existing id and confirm the row is replaced, not duplicated. Insert with id 0 and check that an id is assigned. Delete by entity removes only that id, and deleteAll empties the table. Finally, deleteByTypes with two types removes exactly the rows of those types and leaves the others in place.